When the supervisor detail screen is opened from the list of people the user follows, several actions quietly do the wrong thing. Liking sends no object id. Following or unfollowing sends no manager id, so the server cannot tell whom the request is about. Sharing to WeChat, whether to a friend or to moments, does nothing at all. These actions already work when the screen is opened from the other entry points. Opened from the followed list, liking, following, unfollowing and both WeChat shares should work the same way, using that person's data.

The activity can be filled from several sources. There is `info`, the supervisor record, and there is `masterWorkInfo`. There is also `attentionInfo`, which is set when the screen is reached from the followed list. Each action picks its identifiers from these fields. In `addCollectionInfo` (request code 104) and the matching delete request (code 103), `collectionTypeId` comes from `info.managerId` first and then `masterWorkInfo.managerId`. When only `attentionInfo` is present, neither branch matches and the request goes out with no `collectionTypeId`. The like request, code 105, sends `objectId` (taken from `newId`) only when `info` is non-null. So the like also loses its target when the screen comes from the attention path.

The WeChat share cases 1 and 2 have the same gap. For `masterWorkInfo` they build a `WeixinShare` with `masterWorkInfo.userLogo`. The code just above, which I still need to look over, probably handles `info`. There is no branch for `attentionInfo`, so with only that source present, tapping share just closes the popup.

The fix follows the order the code already uses. In both collection methods I add a third `else if` on `attentionInfo` that uses its `managerId`, after the suppor and master-work checks. Existing callers keep their precedence this way. I also update the doc comment on `addCollectionInfo` so it lists the new fallback. For sharing, I add an `else if` after the `masterWorkInfo` block that uses `attentionInfo.userLogo`, with the same title, intro and URL. I guard it with `info == null` so that a screen that already shares through `info` does not send a second share. A simpler option is a generic "first non-null source" helper. It would touch more code than this bug needs, so I am keeping to the existing if/else shape.

For the like, I drop the `info != null` guard and always send `objectId` with `newId`. The guard tied the id to one particular source, when the id itself is what matters. I still need to check that `newId` is filled in on every entry path, the attention one included. If it can be null there, the server gets an empty `objectId`, and that should be fixed where `newId` is assigned rather than hidden here.

Edge cases: if all three sources are null, the collection requests still go out without `collectionTypeId`, the same as today. When both `info` and `attentionInfo` are set, `info` wins for collections and no attention share fires. A test should cover opening from the followed list. Liking should send `userId`, `objectId` and `type`. Following and unfollowing should send `attentionInfo.managerId` as `collectionTypeId`. Both WeChat targets should be called with `attentionInfo.userLogo`. Opening through the supervisor and master-work paths should still send the same identifiers and share exactly once.